The custom views and activities still call the old helper class DensityUtil and read attributes through Res.Styleable. Those references don't match the project's current utility class and the generated resource class, so the code won't build. Point them at DeviceUtils and R.styleable so it compiles again.

MySlidingDrawer computes edgeWidth with DensityUtil.dpToPx(85.0F). It reads its bottom margin from attributes fetched with Res.Styleable.MySlider, falling back to a default of 1000 px. Neither name lines up with what the rest of the project is moving to. The dp conversion belongs on DeviceUtils, and styleables come from the standard generated R.styleable. The fix is a rename at every call site. Keeping a forwarding shim under the old names would only spread the inconsistency.

The same swap has to happen across the codebase: CapoActivity, ChordImage, MultiTouchController, FretArea, AutoUpdateActivity, LayoutEditorActivity, Fretboard, ProgressWheel and the preference class, covering dpToPx, showDialogDelayed, isApiAtLeast, enableHomeButton and isSplashReady. The index-based getDimension calls depend on attribute order, so I should probably check that R.styleable.MySlider keeps index 0 as the bottom margin. A build, plus a quick check that the drawer margin and edge width look unchanged on a device, is the meaningful test here.